The slot-finding helpers still cast the client and player objects they pull out of the shared `slots` table to the old alias types: the D-prefixed local player type and `SlotEntry`. The movement, packet-sending and state-tracking helpers are being moved to the project's real client and local-player types. If this class keeps the old names, it no longer lines up with the code around it. It should reach the same player, hands and inventory through the same types everyone else uses. Every method must return exactly the same slot indices as before.

Every method in this class except `adjustSlotIndex` reaches the player the same way. It takes an entry out of the static `slots` array using an index from `intConstants` and casts it to `SlotEntry`. It reads `players[...]` from that entry and casts the result to `DLocalPlayer`. From the player it calls `getMainHandItem()` or `getOffhandItem()`, or it goes through `holders[...]` to a `DataHolder` and calls `getItem(i)` or `getSelectedItem()`. That covers `findSlotIndex`, `findSlotOfClass`, `findEmptySlot`, `isKindInSlot`, `findSlotOfClassInRange`, `findValidSlotForType`, `findSlotWithSpecialItem`, `findSlotOfKind` and `findSlotOfKindInRange`.

The logic is fine. The problem is the type names. `PlayerMovementUtil`, `PacketDispatcher` and `ModuleStateTracker` are switching the same chain to `Minecraft` and `LocalPlayer`. They are also switching the component casts to `MovementInput` and `ClientPlayNetHandler`. Once that happens, this class would be the odd one out still naming `SlotEntry` and `DLocalPlayer`. If those old types are retired, it probably stops compiling. So I want every cast here to read `(LocalPlayer)((Minecraft)slots[...])`, matching the neighbouring helpers exactly.

I am keeping the shape of each access as it is. That includes the indirection through `slots`, `players` and `holders`, and every `intConstants` index. The other helpers keep the same structure after their own update, and a cast rename should not also reshuffle indices or field accesses. I could pull the repeated player lookup into one private helper, since it appears dozens of times here. But none of the sibling classes do that, and it would turn a mechanical change into a behavioural review. I am leaving that alone.

Behaviour should not move at all. The object stored in the array is the same, only the static type it is cast to changes. The hand checks still run before the inventory scan, except in `findSlotWithSpecialItem`, where the scan comes first. The `inHotbar`/`hotbarOnly` ternaries still pick the start and end bounds from the same constants. The fishing-rod branch still checks `FishingRodBehavior.hasRemainingDurability`, and the block-item branch still checks `WorldHelper.isPassable`. The one real risk is a runtime `ClassCastException` if the stored objects are not actually instances of `Minecraft` and `LocalPlayer`. The other files rely on the same casts, so this is probably consistent, but I should confirm the new types are what gets placed into `slots` and `players`.

`DataHolder` is also being defined as the player inventory. It has 36 main slots with the first 9 as the hotbar, then 4 armor slots, then the off hand. Its `getItem` returns `ItemStack.EMPTY` when the slot is out of range. I leave the `DataHolder` casts here untouched. Still, two calls need a look against that class and `ItemStack`:
- `isKindInSlot` calls `getSelectedItem()`, while the new class exposes `getSelected()`.
- `findEmptySlot` calls `isEmpty()` on the stack, while `DataHolder` itself uses `isEmpty3()`.
I also want to confirm that `getMainHandItem`, `getOffhandItem` and the `players`/`holders` arrays exist on the types I am now casting to.

For testing, I would put a stub client and local player into `slots`, give them a known inventory, and pin down the results. Useful cases are:
- The main-hand and off-hand constants are returned when the target is held.
- The first matching index is returned when it is only in the inventory.
- The not-found constant is returned otherwise.
- Hotbar-only mode stops at the hotbar bound.
- A worn-out fishing rod is skipped in favour of one with durability left.

The same assertions should pass unchanged before and after the cast update.